After a configuration change such as rotation, RecommendGroupListActivity shows duplicate recommended-group lists. Every recreation adds another fragment on top of the one the system already restored. The screen should show exactly one list no matter how often the activity is recreated.

Right now onCreate reads the groups from the "com.talderex.group.EXTRA_DATA" extra, builds a fragment with initFragment, and always passes it to showFragment. showFragment uses ft.add into R.id.container, not replace. On recreation the support fragment manager already restores the earlier fragment into the container, so each rotation stacks one more instance. That is the duplication. I'll only create and add the fragment when savedInstanceState is null, and rely on the fragment manager's restore otherwise. I'll also update the comment in showFragment so it no longer says every onCreate adds an instance.

Switching to replace would also hide the stacking. But it would throw away the restored fragment and its state on every rotation and rebuild it from scratch, so skipping the transaction is better. The restored fragment probably keeps its groups through its own arguments, and a null extra is still passed through unchanged on first launch. A test should recreate the activity once or several times and assert that the container holds exactly one fragment.